Several listing screens each parse a price their own way, and they disagree on a missing price. Some screens show 面议, while others crash because a null price isn't handled. Every list should read prices the same way: zero, negative, missing or non-numeric shows 面议, and anything else shows the raw string plus its unit.

In this adapter, the private static parsePrice wraps Double.parseDouble and returns 0 on NumberFormatException or NullPointerException. The display check then treats anything at or below 0 as 面议 and otherwise appends 万元 to item.price. The other adapters carry near-copies that drift. The ones in MyBrowseAdapter, BuyCarAdapter and MyConcernRecycleviewAdapter catch only NumberFormatException, so a null price probably throws from Double.parseDouble there. SellCarAdapter catches all of Exception, and two adapters inline the try block. I'll move this adapter's version, which handles both cases, into one shared static helper and call it everywhere, each adapter keeping its own <= 0 check and unit text.

The helper only returns a number used for the comparison. Display keeps item.price as received, so "12.50" still shows as "12.50万元". The per-day 元/天 branch keeps its unit. Tests should pin the helper's results: null gives 0, "abc" gives 0, "0" and "-999" come back as their values, and "12.5" gives 12.5. They should also check that a null price no longer crashes the adapters that used to catch only the narrower exception.